The fast-delivery dialog and the WawLabs product list screen both request their view models, but the generated view-model component has no factory for either, so neither screen can get its view model. Both need to be registered so the fast-delivery address flow and the recommended-product list open and work.

ViewModelC builds view models from a static FACTORIES map keyed by class. Each entry is a lambda that takes the component and constructs the view model from its dependencies, such as c.s.karacaDataManager(). FastDeliveryDialogViewModel and WawLabsProductListViewModel have no entries, so a lookup for either class probably finds nothing. The fragment obtains its view model through defaultViewModelProviderFactory, which likely relies on this map.

I am adding one line per view model at the top of the block, following the existing pattern. FastDeliveryDialogViewModel takes karacaDataManager() and karacaPref(). WawLabsProductListViewModel's constructor only takes a KaracaDataManager, so I pass just karacaDataManager(). I am not building either one by hand in its screen, because that would skip the shared factory every other view model goes through. I still need to check that c.s exposes karacaPref() and that its type matches the preferences parameter of the dialog view model. A test should request each class through the factory and check that an instance comes back, and that the fragment's product list and add-to-basket states still reach their observers.